The listener hub still drives its looper handlers through the older schedule and cancel calls. The handler's posting and cancellation behaviour is being reworked, and the hub must use the reworked behaviour on register, unregister and start-all so that listener delivery stays consistent.

Today, `register` wraps the listener and looper in a `LooperHandler`, adds it to `handlers` and calls `schedule()` on it. `startAll` calls `schedule()` on every handler. The unregister method finds the first handler whose `listener` is the same instance, calls `cancel()`, removes it and returns true. All three methods are `synchronized`, and that stays. Since `LooperHandler` is changing alongside this, the hub has to switch to the handler's new post and cancel entry points, `post2()` and `cancel2()`. I could leave `schedule`/`cancel` as thin wrappers instead. But then there would be two paths with possibly different semantics, so I point every call site at the new methods directly.

The names are unclear, so I still need to check that `LooperHandler` really defines them with the intended behaviour. I also need to check whether any other callers still use the old methods. Tests should pin down three things. Registering posts once to the given looper. Unregistering cancels pending work before removal and returns true. `startAll` posts for each registered handler.